Every Column, Row and Box emission in the ticket card, settings and search UI code calls getClass() on a static field that mirrors ComposeUiNode's companion, purely to trigger class initialisation. The call does nothing useful. It ties these classes to androidx's ComposeUiNode for no reason. Remove the dead coupling.

In TicketCardsKt, each place that emits a layout node follows the same sequence. It takes compoundKeyHash and the current local map, then materializes the modifier. Next comes UiNode.companion.getClass(), and only then does it read UiNodeOps.constructor and open the reusable node. The getClass() call's result is thrown away. The only thing it can do is force static initialisation of UiNode. That in turn binds the companion field to ComposeUiNode.Companion. Nothing reads companion afterwards, so the statement plus the field are dead weight. They are also the sole reason UiNode imports ComposeUiNode. The same pattern appears in SettingsScreenLambda through UiNodeFactory.COMPANION, and in TicketSearchPanel through NodeFactory.instance.

I want to delete the call sites and the fields together. Keeping the fields but dropping the calls would still leave the ComposeUiNode import and an unused constant. Replacing them with some other initialisation trigger would preserve a side effect nothing depends on. The constructor reads and the startReusableNode/startNode … endGroup(true) pairing must stay exactly as they are. The comments note that create-or-reuse and every setter sit inside that pair. UiNodeFactory probably has the same kind of COMPANION field, which still needs a look along with any other users. A test should show that nodes are still created on first composition, reused on recomposition, and that the modifier setters still apply.